When an answer streams in, the model's reasoning text is not kept apart from the answer: there is no way to show reasoning in its own part of the answer row. The answer should also close on the end or error marker, not on a per-chunk "last" flag. Reasoning should stream into the reasoning part, answer text into the answer, and a stopped or replaced request should add nothing more.

Right now run() checks the chunk against the view model's requestMatcher with b(requestId), then passes every accepted chunk to appendStreamText with chunk.isLast. The adapter appends all text to content.answer and treats that flag as the end. The chunk queue now builds each chunk with the request id, the text, and a flag saying whether it came from reasoningContent. That flag is what the adapter needs. I pass isReasoning() instead of isLast, and appendStreamText routes the text to reasoningContent or answer. It ends the item only when the text is the end or error marker, so the markers still have to reach it. I keep appending every accepted chunk, markers included.

The currency check moves to the view model's request version, using isCurrent on the chunk's generation. The queue and AnswerResultHandler read the id from that same counter, so stale chunks from a stopped request are dropped. isDeepThinking becomes a field read for the analytics name. Tests should pin three things. A reasoning chunk grows reasoningContent but not answer. A marker sets isEnd without adding text. A chunk whose generation is no longer current changes nothing.